The list only loads more items once the last row is fully on screen. If that row is tall, or the list cannot scroll any further, the next page never loads. Loading should start as soon as any part of the last item appears.

Right now the scroll handler in LoadMoreRecyclerView gets the LinearLayoutManager and compares findLastCompletelyVisibleItemPosition against itemCount - 1. Only a fully visible last row counts. A row taller than the viewport is never completely visible. A last row clipped by padding or the bottom edge may also never count, and then the listener is never called. The comment there says this strictness is on purpose, but in practice it can stall paging for good. I want findLastVisibleItemPosition instead, so any partial appearance of the last item triggers the load, and I will rewrite the comment to match.

With the looser check, the load fires sooner and possibly on several scroll events while the last item stays in view. The listener's return value is what blocks repeat calls until finishLoading, so duplicate requests should still be held off. That is worth confirming. A test should cover three cases: a partly visible last item triggers the listener, a fully hidden one does not, and a second scroll while busy does not call it again.